The frontend action converter does all its collection work through internal list and map types with unclear names and methods like zze, zzh, zza and zzd. That makes the code hard to read and review, and it ties the converter to types the rest of the code base is already moving away from. Other parser classes are switching to Guava's standard immutable collections. The converter should do the same so its signatures and builders line up with them. Behaviour must not change: the same type rewriting, the same ordering and the same handling of empty inputs.

Today the converter builds its fixed URL-to-type table, its per-parameter type map and every list it hands to the target builders through four internal types. From how they are used, zzqd works as a map builder (zza to put, zzd to build) and zzqg as the immutable map it yields, with zzi as a copy factory. zzpv works as a list builder (zze to add, zzh to build) and zzpy as the immutable list, with zzk as a copy factory. The semantics are ordinary, but the names hide that. Sibling classes such as the Android intent value and the error-code mapper are moving to Guava's ImmutableList and ImmutableMap, so the converter should follow.

The mapping is direct. The static table becomes an ImmutableMap.Builder finished with buildOrThrow. The map copy becomes ImmutableMap.copyOf, the list builders become ImmutableList.Builder with add and build, and the pattern copy becomes ImmutableList.copyOf. The signatures of createTypesByParamNameMap and both insertSchemaOrgTypes overloads move to the Guava types. I considered wrapping the old types behind helper methods, but that keeps the opaque dependency alive and gains nothing. Guava's builders are what the neighbouring code already uses.

The behaviour I must keep is subtle in places. The static table holds four distinct keys, so buildOrThrow cannot trip on duplicates. Any type string outside those four URLs still passes through via getOrDefault. Duplicate parameter names are resolved in the intermediate HashMap before copyOf, so the last declaration still wins and copyOf sees unique keys. HashMap iteration order only affects the order inside a lookup map, which does not matter. When there are no parameters, insertSchemaOrgTypes returns the very list it was given. Fulfillments, parameters and search results are still built in source iteration order, which Guava's list builder preserves. Search results are set only when the source has some, and parameter types only when there are patterns.

Guava's immutable collections reject nulls, both in list builders and in map copies. If a parameter name, a type name or a converted element could ever be null, this would now throw. I don't know whether the old types tolerated that, so the sources of param.zze(), the type lookup and the convertTo* helpers still need a look. I expect them to be non-null proto-style values.

Beyond this file, the builder setters that take these lists need checking: actionListBuilder.zza, targetSpecBuilder.zza and zzb, and whatever later consumes newSchemaPatterns. They must accept an ImmutableList, probably through an Iterable or List parameter. The build also needs Guava available where the converter compiles. Once the other classes switch, any leftover imports of the old types should go.

Tests should pin down several things. Each of the four schema.org URLs maps to its SchemaOrg_ name, and any other type passes through. A repeated parameter name takes the last type. With no parameters, the same pattern list instance comes back. Fulfillments keep source order with mode, URL template and third field intact. Search results stay untouched when the source has none. The parameter-types field is absent when there are no patterns. A pattern with "$name," should keep its current behaviour of missing the lookup, so this work doesn't quietly change it.